The merchant header model's builder uses setter names (leftHeader, rightHeader, onClick, text) that don't match what callers write or what the other Epoxy builders use. Callers chaining title, "view more" text, click handler and id can't compile. Rename the builder so those calls work consistently.

Right now MerchantHeaderModelBuilder declares leftHeader, onClick, rightHeader and text(CharSequence), plus withId(long). The id setter being called text is especially confusing, since the implementing HeaderModel just forwards it to super.id. Other builders in the project are moving to plain property-style names: FaqItemModelBuilder takes title and onClick, ItemExchangeTwoSideModelBuilder drops its set prefixes, and SpacingModelBuilder and RecentMerchantModel use id. Callers likely expect title, onClickHeaderModel, textViewMore and id here, so I rename the interface methods to match. I keep withId as it is.

The interface and HeaderModel's overrides have to change together, or the @Override annotations break. The backing setters stay the same, setRightHeader and setOnClick. Only the public names change. The onMutation behaviour also stays as it is: title, textViewMore and onClickHeaderModel still call it first, and id does not. Every call site that chains the old names still needs a look. A test should build a HeaderModel through the new names and check that the id, title and right-header values land where they did before.